The image-loading helper in UiUtils is named setImageUseGild, a misspelling of Glide. It is called throughout the adapters and fragments. The misspelling makes the helper harder to find and reads as a mistake. It should carry the correct spelling everywhere, with behaviour unchanged.

Today Level4EngListAdapter calls UiUtils.setImageUseGild in three places. The first is at bind time, to show iv_up_arrow while the nested recycleview is visible. The other two are in the iv click listener, to switch between the up and down arrows as the list opens and closes. The same misspelled helper is called from many other places: ClassTableFragment, the BankWork, PA, Level6Eng, Securities, BuildClass and CPA list adapters, HeadAdapter, FootAdapter, TestInnerAdapter, and RegisterLayout, where it takes a URL string instead of a drawable id. So the helper probably has at least a resource-id overload and a String overload. I'm renaming the method in UiUtils rather than keeping a deprecated alias, because every caller is inside the project and a second name would just linger.

The change is purely mechanical. Arguments and the toggle logic in the click handler stay exactly as they are. I still need to check that every overload in UiUtils is renamed and that no other caller still uses the old name, since any one I miss will break the build. There's no behaviour to test beyond compiling. A quick manual check should confirm the arrow icons still flip and the avatar still loads after upload.